The car settings DAO offers several differently named methods that all fetch a single vehicle by its id, and more than one way to list or save vehicles. Callers across the app each pick a different name, so it is hard to tell whether they behave the same and easy to reach for the wrong one. I want one clearly named way to look up a vehicle by id, one to list all vehicles and one to save a vehicle, used everywhere, including the notification receiver. Behaviour must not change.

In this receiver the vehicle is fetched through `findByVehicleId` in four places. `getInspectionAlarmTime` reads `getRangeSpan()` and, unless it equals `Integer.MIN_VALUE`, returns now plus that many days. `getOilServiceAlarmTime` does the same with `getTemperature()`. Why a temperature field serves as the oil service span is unclear, and this work leaves it alone. The inspection and oil service actions start a thread that passes the looked-up vehicle to `AutoServiceLeadPrompt.tryContactServiceProvider`. Elsewhere, the same lookup goes through `findById`, `findCarById` and `getById`, listing goes through `getAll` and `getAllCars`, and saving goes through `saveCar`.

I plan to merge these into a single id lookup, a single list method and a single save method on the DAO, and to move every caller over. I could keep the old names as deprecated wrappers, but that leaves the same confusion in place. Removing them makes the compiler flag any caller I miss. Before I delete the aliases, I need to check that each one really queried the same key and returned null when no row matches. `findByVehicleId` is the likeliest to differ by column. Callers such as the profile detail activity, `ProValuesMonitor`, the backup handler and `BaseVehicleActivity` depend on that null. This receiver dereferences the result without a check, and I keep it exactly as it is rather than changing its behaviour here.

Tests should show that the merged lookup returns the stored row for a known id and null for an unknown one, that listing returns every saved vehicle, and that saving persists. For the receiver, a test should confirm the alarm times still follow the stored span and that `Integer.MIN_VALUE` still counts as unset.